The `skip` override in `SkipInputStream` keeps its running total in a variable called `skipBytes2`, which barely differs from the `skipBytes` parameter. That makes the loop hard to read and easy to misedit. The count should carry a name that says what it holds, with no change in behaviour.

The method loops until the running total reaches `skipBytes`. Each pass asks the wrapped stream to skip the remaining `skipBytes - skipBytes2`. When the wrapped skip returns zero, the method reads a byte to tell a stall from end of stream, and on a successful read it counts that byte as one skipped. The method returns the total. Because the total and the target differ only by a trailing "2", it is easy to subtract the wrong one or return the request instead of the count. I rename the total to `skipped`, which reads naturally in `skipped < skipBytes` and `skipBytes - skipped`.

This is a pure rename. Every use of the variable changes together: the declaration, the loop condition, the remaining-bytes argument, the accumulation and the return. The zero-skip branch and its comment stay as they are. No callers change, because the variable is local. Existing tests of partial skips, zero-skip stalls and end of stream should pass unchanged. A test that a stream returning short skips still yields the full requested count would pin the behaviour down.